The player's internal field names do not match what the fields hold. In the seek and cancel path, the value compared against a cancel request's id is called a position. The flag cleared on cancel is called buffering. This misleads anyone reading or changing the cancel logic. The fields need names that say what they actually track, with no change in behaviour.

Today SeekAction mode 0 checks the session, then compares videoPlayer.pendingPosition with requestId. If the value is null or differs, it returns early. Otherwise it clears pendingPosition, pendingRequest, pendingToken and pendingSeekPosition, sets isBuffering to false, and stops the player. The compared value is an id for a pending prepare, not a playback position, and isBuffering really records that play was requested. I rename them in VideoPlayer to pendingPrepareId and playRequested, along with the other misnamed fields. A better comment would leave the confusing name at every use, so renaming is the better fix.

This is a pure rename, so every reader and writer has to move together. DisposeOrPlayAction and SetSourceAction clear the same fields, and other users probably remain and still need a look. The class doc on SeekAction should also name the new field. A test should check that mode 0 with a matching id clears the pending state and stops playback. It should also check that a null or mismatched id returns without touching anything, including after dispose has cleared the id.